The server error popup callback still targets the old headlines fragment and its helpers. It reads the active feed, tag and parent activity through members that the list fragment we actually use does not expose under those names. It logs through old analytics helpers, and it reports problems through an old utility using the application context. The callback should work against the current headlines list fragment. It should log the report, try-again and cancel choices for the major list under the same event naming. The problem report should open from the fragment's activity. "Try again" should fetch again with the list's current sources.

Right now ServerErrorCallback takes a HeadlinesFragment. In each of onReport, onTryAgain and onCancel it reads fragment.activeFeed and turns it into a source name with feedName. It checks a member called M against "Headlines_List_Fragment_Major". It then casts parentActivity to HeadlinesBaseActivity and logs an event named EventNames.toEventName("ServerErrorPopup-" + name), with a bundle whose userAction is "report", "tryAgain" or "cancel". After that, onReport calls HeadlineUtils.reportProblem with AppContext.context. onTryAgain calls requestHeadlines(lastRequest). It is unclear what M is meant to be. Judging by the string it is compared to, it plays the role of the fragment tag.

The screen that shows this popup is HeadlinesListFragment. It already builds ServerErrorDialog and logs the impression event with ("ServerErrorPopup-$key").sanitizeName() through activity.analytics. So the callback should speak that fragment's vocabulary. That means viewContext for the current entry, buildSourceKey to derive the name, the standard Fragment tag, and activity. It should use HeadlinesBaseActivity from its real package, and use sanitizeName and the analytics property for logging. Then the impression and the chosen action produce event names built the same way. HeadlinesListFragment is internal, so the callback has to become internal too, or it cannot expose that type in its constructor.

The fragment keeps recyclerView and viewContext private, so I have to widen viewContext at least. HeadlineMenuItemListener has the same old-fragment dependencies: activeFeed, feedName, M, parentActivity, menuActions and headlinesRecyclerView. I'll move it in the same pass so both callers agree. I still need to confirm that buildSourceKey, fetchHeadlines and actionListener are visible from the package at the right level.

For retry I'm not carrying over the "last request" idea. The list fragment doesn't appear to keep a last-request value. It does keep defaultSources, which is documented as the list's source filter, so retrying with fetchHeadlines(defaultSources) is the natural equivalent. This is a small behaviour change: a retry uses whatever the current filter is, not a frozen copy of the failed call's arguments. I'll update the onTryAgain doc to say so, rather than leave the old promise in place.

For the report dialog I'm switching from the application context to fragment.requireActivity(). A dialog needs an activity window, which the fragment's own MessageDialog and ServerErrorDialog calls are moving to as well. The string is still read from AppContext for R.string.error_general. Edge cases: when viewContext is null, logging is skipped but report, retry and cancel still proceed, as today. Logging happens only when the tag is the major list's. requireActivity will throw if the callback fires after the fragment detaches. The popup is only shown while attached, but that is worth keeping in mind. The cast to HeadlinesBaseActivity assumes the host type, the same as before.

A test should pin down several things. For the major tag, each of the three actions logs exactly sanitizeName("ServerErrorPopup-" + buildSourceKey(entry)) with the right userAction value. With another tag, or with a null viewContext, nothing is logged. onTryAgain calls fetchHeadlines with the current defaultSources. onCancel triggers no fetch. onReport opens the report dialog against the hosting activity.